In IndustryEditTest, two tests each repeat the same five lines of setup. The scan-entry test and voiceEntryOpensTheVoiceScreenWhoseTypedTextIsInserted both tap an entry in the insert grid, wait for an activity to be started, check that the intent targets the expected screen, and then build and set up that screen with Robolectric. The copies make each test longer and harder to read. If the launch check needs to change, it has to be changed in every copy, so they can drift apart. The tests should say what they mean in one step: this grid entry opens this screen, set up and ready to use.

Right now the scan test and the voice test each call insert(body, type) with 5 and 10 respectively. Each then spins until until reports that peekNextStartedActivity() is non-null. Each takes nextStartedActivity, asserts that the intent's component className equals the expected activity class name, and builds that activity from the same intent with Robolectric.buildActivity(...).setup().get(). The only things that differ between the two copies are the grid index and the target class. Everything after the launch is specific to each test: scan calls onScanResultCallback, and voice types into etVoiceDistinguish and taps ivRight.

I'll pull this into one private generic helper on the test class. It takes the body, the type index and the screen's Class<A>, and returns the set-up A, with A bounded by android.app.Activity. The signature then tells callers they get back the concrete activity type, so they can call onScanResultCallback or findViewById without a cast. Passing a Class rather than a reified type parameter fits how the callers already write IndustryScanActivity::class.java. It also keeps the helper a plain private fun next to the existing insert and all helpers. A reified inline function would also work, but it is not needed here.

The behaviour has to stay the same. The helper still waits for the start, still asserts the component name before building, and still builds with the captured intent, so any extras the screen needs reach it. The assertion keeps failing loudly when the wrong screen opens. The permission grants and openNewLabel stay in each test, because each test needs different permissions. This change should need nothing outside this file. No new test is needed, because these two existing tests already cover the helper. They should pass exactly as before, which shows it is a pure refactor.